In the timeline comment list, deleting a reply can remove the wrong row if the list has been refreshed or paged since the action sheet opened. A failed reply-list load also leaves the page counter advanced and the refresh or load-more spinner running. Deletion should remove exactly the deleted reply. A failed load should stop the spinners and let the same page be requested again.

When the delete request succeeds, the callback calls list.remove(position), using the index captured when the sheet opened. A refresh or load-more can finish while the request is in flight, and then that index points at a different comment, so the wrong row vanishes from the screen. The callback already has the deleted id. So I will scan list for the entry whose GRead.getInt("id", ...) equals that id, remove it and stop. If no entry matches, for example because a refresh already dropped it, nothing is removed. I keep notifyDataSetChanged and the message toast as they are.

For the reply list, complete() passes every response to loadDataFinished, including failed or unreadable ones. I will only pass it on when netRev.isOK(). Otherwise I finish both load-more and refresh on refLayout. I also step page back when it is above 1, which assumes load-more already incremented it. Tests should cover deleting after the list has been reordered and a failed page-two load that is then retried.